The composable singletons build their clear and close icons through unclear helper calls (h0_2.z0(), yi.a_2.d0()) that make it hard to tell which icon is drawn. They should use the standard Material filled Clear and Close icons directly, so the code is readable and easier to maintain.

Today the branch for index 2 passes h0_2.z0() as the image vector to y2_2.b. The final else branch passes yi.a_2.d0() with the "Close Icon" description. Nothing at the call site says what vector either helper returns. Related code elsewhere is moving to named library APIs: Icons.Filled.Clear, LocalContext, and the Guava helpers. So I will replace these calls with Icons.Filled.Clear and Icons.Filled.Close. I read them as the clear and close glyphs from the surrounding usage and the "Close Icon" description. I could keep the helpers and rename them instead, but the Material icons extension already provides these vectors, so the direct property is simpler.

I also swap the w7.h0_2 import for Icons and the two filled icon imports. I need to check that nothing else in this file still uses h0_2 or yi.a_2. The material-icons dependency must be on the classpath, which probably needs a build check. The content descriptions, tints (h1.r_2.b and h1.r_2.c) and flag arguments stay as they are. A test or preview check should confirm the same clear and close glyphs still render.